FlowCollectorAdapter still depends directly on kotlin.Unit, kotlin.coroutines.Continuation, kotlinx FlowCollector and the raw kotlin Function type. The rest of the package is moving to shared project-level wrapper types for unit, continuation and function references. This class should use those same types, so that signatures stay consistent across the package and compile against one vocabulary.

FlowCollectorAdapter dispatches on kind. For kind 0 it casts the delegate to LineupDetails and calls handleActiveMediaChanged with the continuation. A suspended result passes through, and otherwise emit returns Unit. getFunctionReference builds a FunctionReferenceImpl, or an adapted reference for kind 2, whose names and descriptors must match the targets. The problem is that the signatures are written against kotlin.Unit, Continuation<Any?> and Function<*>. The sibling classes, such as HostedVoucherAuthenticator and ComposeArgLambda, are switching to UnitValue, CoroutineContinuation and ComposeAction, so this class would no longer line up with them.

I'll change emit to take a CoroutineContinuation and use UnitValue.instance as the non-suspended return. getFunctionReference will return ComposeAction. After that the Unit, FlowCollector and Continuation imports can go. The dispatch logic and the FunctionReferenceImpl arguments stay as they are. I still need to check that the interface this class overrides now declares the same parameter and return types, and that delegates like handleActiveMediaChanged accept a CoroutineContinuation. A test should check that emit still returns CoroutineSingletons pass-through versus the unit value for each kind.